The sign-in and forgot-password handlers on the Mobilicidade login screen are declared to throw any Exception, although the only failure they can raise is from building the JSON body. Their declarations should name that specific failure, so callers and tests handle just that.

In MobilicidadeLoginActivity, entrar builds a ClientAuthRequest whose mobilicityJson comes from new JSONObject().put(...) calls for "email" and "senha". esqueciSenha passes the string of a JSONObject with "email" to RecoveryPasswordRequest. Both then go through iniciar. The only checked exception in these bodies is JSONException from JSONObject.put, yet both methods say "throws Exception". That hides what can actually fail. It also forces any direct caller, such as the Robolectric job tests being written around these screens, to catch or declare a generic Exception.

I'm narrowing both signatures to throws JSONException and adding the org.json.JSONException import. I'm not catching the exception inside, because put with non-null string values shouldn't fail, and swallowing it would hide a real bug. The method bodies stay the same. The methods are probably also wired as onClick handlers, so I'll check that no caller relies on the broader clause. A test should be able to call entrar and esqueciSenha declaring only JSONException.